In the concept page web view screen, the WebView is not fully released when the activity is torn down; it is only cleared, so it can linger. Leaving fullscreen video programmatically does not restore the normal view the way the user's own exit does. URL overriding also swallows every link, including ordinary navigation. All three should behave properly.

In the teardown method the activity clears the WebView's cache and history but never detaches the "WebAppInterface" bridge or destroys the view, so the WebView and its JavaScript binding probably keep the activity alive past finish. I'll remove the interface and then call destroy() after the clears. Nothing may touch the WebView after that, so I should check that no later callback uses binding.secondaryGroup. The chrome client's exitFullscreen() only resets isCustomViewShowing and requestedOrientation. It skips whatever onHideCustomView() does to tear down the custom view, and I'll confirm exactly what that is when I reread it. Having exitFullscreen() delegate to onHideCustomView() keeps a single exit path, so the two can't drift apart.

In shouldOverrideUrlLoading, the when block ends in an unconditional return true. That means any URL that isn't one of the special cases, such as "close-webview", gets blocked. Adding else -> return false lets the WebView load ordinary links itself. Tests should check three things: a plain URL is not overridden, close-webview still finishes the activity, and exitFullscreen leaves the same state as a user-triggered hide.